The reader's end-of-chapter recommendation view still goes through the old density helper for its dp-to-pixel conversions. It also calls the old JSON deserialization entry point in CommonUtils. The rest of the reader code is moving to a single set of utility entry points, and other views and activities are being switched over at the same time. This view needs to follow so that no caller depends on the older helpers. Spacing of the recommendation block and the reward-video tip must look exactly as it does now. Parsing of the recommendation response must also behave exactly as it does now.

RecomView does four unit conversions through DensityUtil.dp2px. The recommendation wrapper's top margin is dy plus 30dp. The reward container's required height is its own height plus 50dp. The reward tip's top margin is dy plus 30dp when both recommend_wrapper and ad_chapter_end_wrapper are GONE, and dy plus 165dp otherwise. When the ChapterRecommend response arrives, the view turns it into an object with CommonUtils.fromJson.

The reason for the change is consolidation, not a bug. Other files changing alongside this one already move from DensityUtil to ReaderUtils.dp2px. They also move JSON parsing onto CommonUtils.parseJson, both the fromJson and jsonToObject variants. This file still imports DensityUtil and calls fromJson, so it keeps the old helpers in use. I want it on the same entry points so those helpers can eventually be retired. Whether that can happen is something I still need to check across the project.

I swap the import for ReaderUtils and replace each dp2px call one for one, keeping the same context arguments: RecomView.this.context in one place and rewardContainer.getContext() in the others. The int casts stay as they are, so each conversion result is still truncated before it is added. I considered leaving DensityUtil in place as a thin alias, but callers would keep spreading across two names. For parsing, I replace fromJson with parseJson. I keep the explicit ChapterRecommend cast, because that is harmless whatever parseJson's declared return type is.

The main risk is a behavioural difference between the old and new helpers. I need to confirm that ReaderUtils.dp2px rounds the way DensityUtil.dp2px does, and that it returns a type that casts cleanly to int. If rounding differs, the 165dp and 50dp thresholds could move by a pixel. That would flip the comparison of containerHeight minus topMargin against matchHeight at the boundary, and the reward tip would hide or show differently. I also need to confirm that parseJson deals with null or malformed input the way fromJson did. Otherwise recomData could become an exception instead of a null, and the view may rely on recomData being null to skip rendering.

Beyond this file, the other readers and activities still need to be switched. The sibling RecomView, ReadActivity, and BookVaultConditionActivity are already being moved, and any remaining DensityUtil or fromJson callers need a sweep before anything is deleted. For tests, I would pin down that dp2px through ReaderUtils gives the same pixel values as before for 30, 50 and 165dp at a couple of densities. I would also check that parseJson on a sample recommendation payload yields an equal ChapterRecommend, and that it returns the same result as before on empty input.